The poller class can't be used by the code under poll/DeviceScanner, which builds it through a function named DevicePoller and polls by calling poll. Today neither name exists, so that code can't use it. The poller should work under those names, and its current names should keep working.

TrackerDevicePoller takes a context plus three callbacks: a device is being polled, device info arrived (DeviceData with a Boolean), and polling is done. pollDevices wraps each TrackerId in a PollCommand that reads the characteristics, then queues the list on the tracker queue with notify = false. The code under poll/DeviceScanner expects a constructor-style call named DevicePoller taking those same four arguments, and a poll method. Renaming the class or method would break existing callers. So I'll add poll as a one-line forward to pollDevices, and a top-level DevicePoller function that just builds TrackerDevicePoller.

Nothing new happens inside either one, so queueing behaviour doesn't change. The same is being done elsewhere: the scanner gets start, stop and addScanCallback, and TrackerId and the scanner get type aliases. The BleManager argument is now called notify, which matches the named argument pollDevices already passes. A test should check that DevicePoller returns a TrackerDevicePoller holding the given callbacks, and that poll queues the same commands as pollDevices.